The listener factories in app.ads.internal still provide values typed with the old listener interface names: AdEventListener, AdLoadListener, AdClickListener and LifecycleListener. The rest of the codebase is moving to new names for these interfaces. Every factory, including EventModuleListenerFactory, should produce values of the new types so that dependency wiring keeps compiling and stays consistent.

EventModuleListenerFactory implements Factory<ValueWithExecutor<AdEventListener>>. Its get() wraps requestStateProvider.get() in a ValueWithExecutor with ExecutorsHolder.directExecutor. The event listener interface is being renamed to AdEventObserver. The same rename is going across the sibling factories: AdInfoListenerFactory, EventSinkListenerFactory, PreloadAdEventListenerFactory, and the others. If this factory keeps the old type argument, it would no longer match the new interface, and whatever collects these values into a set would probably fail to compile. I only change the generic type in the implements clause, the return type, and the constructor type argument. The provider, the executor and the wrapping behaviour stay as they are.

I need to confirm that RequestState implements AdEventObserver, because there is no cast here. If it doesn't, this factory won't compile. EventSinkListenerFactory and ModuleLifecycleListenerFactory do use an explicit cast, but this factory doesn't need one if the type really implements the interface. The remaining references to the old name in the module bindings also still need a look. A compile of the dependency graph is the real test. A small check that get() returns the RequestState instance with the direct executor would pin down that behaviour is unchanged.